The text fields in GameUtils have names that don't match what they hold. `titleText` is filled from StoryModeFirstAtt.str, so it holds the "first attempt" story text and not a title. `msgHelp` doesn't follow the `...Text` pattern used by its neighbours. Rename both to say what they contain and to match the other fields, so readers stop mistaking one string for another. Behaviour must stay the same.

Right now `GameUtils.titleText` is loaded in `loadStoryStrings` from StoryModeFirstAtt.str and cleared in `clearStrings`. Its only use in GameScreen is in `showReturnIntro`, which passes it to `setText`. Calling it a title is misleading, because it is the first-attempt story text for the level. `msgHelp` is read from Help.str and is the odd one out next to `storyText`, `aboutText` and `cleanText`. I'm renaming them to `firstAttText` and `helpText`. Both names come straight from the source file names and keep the existing suffix convention. Adding a comment on the old fields would leave every call site still reading wrong.

Every reference has to move together, or the build breaks. In GameScreen that means the `countLines` calls that set `scrollLastLine` for state 39 and the help entry path, and `drawScrollMenu` and `drawOptionsMenu` for states 39 and 67. In GameUtils it means the declarations, the load methods and `clearStrings`. MenuTest asserts on the help string, so it switches to `helpText`. That test should keep passing unchanged: state 39, text starting "Use the arrow keys", more than one page. Other readers of these fields probably exist in other classes and still need a look, which the compiler will catch.